After the client filters are reset, reopening the filter panel shows no customer grade ticked, yet the list can still be narrowed by a grade picked earlier. When no grade is ticked, no grade filter should apply, so what the panel shows matches the results.

When the screening panel opens, it reads AppState.unreadCount and ticks gradeARadio to gradeDRadio for values 1 to 4. Any other value, including the 0 left by resetFilters, unticks all four. The visible state comes out right, but pendingIndex, which holds the picked grade, is left alone. Unticking a radio also reports to the group's listener, which probably writes a grade into pendingIndex. So pendingIndex can keep a stale or just-reported grade, and the panel's confirm path probably applies it while nothing looks selected.

The fix is to set pendingIndex to 0 in that same else branch, after the four setChecked(false) calls, so it runs after any listener callbacks. I will not change the listener itself, because it also serves real user picks. I am assuming 0 means "no grade", which is the same convention unreadCount uses, but I should confirm how the confirm handler reads pendingIndex. I will also update the comment. A test should reset the filters, reopen the panel, confirm, and check that no grade filter is applied. It should also check that values 1 to 4 still tick and apply the matching grade.